The account login-log screen's response handler and the neighbouring helpers in TaskHolder are hard to read. Locals have meaningless names like `obj`, `intValue`, `th` and `next`. Some locals are assigned and never used. Boxed values are unboxed by hand, and `DateUtils.formatDateTime` is passed a bare 17 whose meaning only a comment explains. I want this code tidied so a reader can follow it without decoding it. Nothing the user sees may change: the same device and time labels, the same login-type text, and the same toasts on failure.

Today the login-log callback in TaskHolder reads `LoginLogResp` and bails out with a toast unless `getCode().intValue()` is 0. It then inflates an item binding per `DataDTO`. For each item it sets the device text, falling back to "未知设备" when the device is null, and formats the time with `DateUtils.formatDateTime(..., 17)`. The login type is switched on after calling `loginType.getClass()`, which exists only to throw early on null. The item's device view is copied into a local `TextView textView` just to call `setText`. An `int i = BaseAccountActivity.requestCode` sits there unused. The same pattern shows up in `toString`, where `int i = this.kind` only feeds one comparison, and in the allocator setup, where `obj` and `intValue` say nothing about what they hold.

None of this is a functional bug. The need is legibility. My plan is to give names that say what a value is: `unsafe` for the `theUnsafe` instance, `constructorId` for the result of `getConstructorId`, `error` for the throwable in `onFailure`, and `log` for each login-log entry. The dead locals go. So does the `TextView` local, along with its import, since I can call `itemBinding.deviceTv.setText(device)` directly. The literal 17 becomes `DateUtils.FORMAT_SHOW_TIME | DateUtils.FORMAT_SHOW_DATE`. That makes the old explanatory comment unnecessary, and the value stays identical.

Dropping explicit `.intValue()`, `.booleanValue()` and `.longValue()` in favour of auto-unboxing needs care. I need it to behave the same, including when the boxed value is null. A cast to `(Integer)` assigned to an `int`, or `getCode() != 0` on an `Integer`, still unboxes and still throws NullPointerException on null, just as before. The same holds for `(Boolean)` into `uploaded` and for `log.getTime()` passed where a `long` is expected. So failure cases stay as they are; they just aren't spelled out.

The `getClass()` null guard is the one place where I considered keeping the explicit form. A switch on a `String` already throws NullPointerException when the selector is null, and it does so before any case is matched. Switching directly on `log.getType()` therefore keeps the same outcome for a null type. I'll rewrite the comment to say the NullPointerException now comes from the switch itself, so nobody thinks the null path was handled. I am deliberately not adding a default label for null here, because that would change behaviour, and this pass is meant to be behaviour-neutral.

Reading a static like `BaseAccountActivity.requestCode` could in principle matter for class initialisation. But by the time this callback runs, a `BaseAccountActivity` instance already exists via `this.payload`, so the class is initialised. Removing the read has no effect. The same reasoning applies to the similar unused static reads being cleaned up alongside this, such as `BaseMainActivity.state` in CallbackDispatcher. Elsewhere the work is the same kind of renaming: `th` to `error` in LogoutObserver, and descriptive parameter names in DialogActionHandler and CallbackDispatcher. I should check that no remaining import in this file goes stale after the `TextView` removal.

For verification, a test around the login-log handler should pin down the following. A non-zero code shows the message toast and builds nothing. A null device renders "未知设备". A known type such as "google" maps to "通过谷歌授权登录". The time text matches formatting with both date and time shown. A null type still throws NullPointerException. `toString` should still return the `<Letter envelop=... body=...>` form only when `kind` is 2 and defer to the superclass otherwise. `onFailure` should still dismiss the loading dialog and toast the localized message.